The work-detail callback, like other observers in the app, extends a base observer class whose name and methods are unreadable. The class is c_2.e_2, and its methods are single letters: b for completion, c for failure and d for a value. Anyone reading or overriding these hooks has to look up which letter means what, and the comments inside the callback refer to "d" too. We want the work-detail callback to build on the readable, descriptively named observer base so its override points say what they do. The fallback behaviour must stay exactly as it is.

WorkDetailCallback extends c_2.e_2 and overrides three opaque hooks. d receives the BaseDto; on success it sets done and emits. c records a network failure as errorCode 65536 and keeps the throwable's message. b calls super.b() and, unless done is set, falls back to the local row from WorkRepository plus the cached snapshot. Nothing here is broken. The problem is that the single-letter names hide that split, and the comment in c has to say "d" to explain that a server-side failure overwrites the code. Other observers, such as OrderPollCallback and the anonymous log-zip observer in MineAboutFragment, are moving to BaseAppUtils.SimpleObserver in the same sweep. This class should follow so all of them share one readable base.

I switch the superclass to BaseAppUtils.SimpleObserver and rename the overrides: d becomes onValue, c becomes onFailed, and b becomes onFinished. onFinished must still call super.onFinished() before the done check, because the base probably does its own cleanup there. I also update the comment so it points at onValue. The c_2 import goes and BaseAppUtils takes its place, since nothing else in this file needs c_2. CacheObjectIdObserver keeps c_2 because it still uses c_2.f_2, so each file's imports need their own check.

The bodies stay the same, so behaviour should not change, provided SimpleObserver dispatches to these three methods in the same order and under the same conditions as before. I should confirm that. With @Override kept on each method, a missed rename fails to compile instead of silently dropping a hook. A test should pin down three cases. A successful response emits exactly once, and the fallback does not emit again. A failure followed by completion emits the local fallback carrying errorCode 65536. A server-side failure reports the server's own code.